The China share attribution vendor builds its shareable item through the generic deep-link data type, along with a channel. TalkingData attribution should travel as its own explicit data on the shareable item. That keeps the TalkingData parameters, such as retargeting, page URL and short URL, clearly separate and handled correctly.

Today ChinaShareAttributionVendor wraps the deeplink and a map of TalkingData keys in ShareableItem.DeepLinkData. It passes that as customData and sets channel = CHANNEL. The map holds TD_KEY_IS_RETARGETING set to "true", the page URL set to the deeplink, and the short URL placeholder. Putting vendor-specific TalkingData keys in a generic deep-link slot mixes concerns. Anything reading customData probably can't tell TalkingData parameters from other deep-link payloads. So I am giving ShareableItem a dedicated TDData type and a tdData parameter, and the vendor will build the shareable with name, description and tdData only.

That drops the channel argument here. I still need to check whether CHANNEL is used anywhere else in this class or can go. The ShareableItem class needs the new nested type and constructor parameter. Every consumer that read TalkingData values from customData must switch to tdData. A test should check that the shareable carries tdData with the deeplink and all three keys, including the retargeting flag and the page URL equal to the deeplink.